VaafcaComponent takes its scroll `state` as an opaque type, `j0.a0_2`, whose meaning is unclear. Callers can't tell what to pass. The parameter should be typed as Compose's LazyListState, matching how the list state is actually used and how related UI code types it.

Today VaafcaComponent imports `j0.a0_2` and declares `state: a0_2` next to the video, CTA and playback parameters. Several neighbouring pieces carry the same type for the same list state: ItemCountSupplier, LoadPostsCoroutine, SpecialHeroMediaContent's `lazyListState`, and DefaultHeroBlock's `listState`. So swapping the type only here would not link up with the rest. I want the type to say what it is: the `androidx.compose.foundation.lazy.LazyListState` that the screen's lazy list hoists and passes down. I'll swap the import and the parameter type here, and do the same in each of those neighbours so the one state object keeps a single declared type end to end.

I am not adding a wrapper or adapter. It would only put another unclear name in front of the same object. Places that call methods on the state, such as `state.s()` in ItemCountSupplier and LoadPostsCoroutine's use of it, still need a look to confirm they resolve against LazyListState. DefaultHeroBlock's default for `listState` also needs checking, where the `defaults & 0x80` branch fills it in.

A test should build VaafcaComponent with a real `rememberLazyListState()` and confirm it composes. It should also check that scroll-dependent behaviour, such as the item count that ItemCountSupplier reports, still follows the list.